In the joke item presenter, the local flag that holds the result of joke.isDeleted() is named "favorite". The name misreads the code: it looks as if the menu gate and the fragment arguments use favorite status. Rename it so the code says what it checks, with no change in behaviour.

Right now the presenter reads joke.isDeleted() into a boolean called favorite, and joke.isFavorited() into one called collect. It then opens the action menu when delete || !favorite || collect, and passes the same three values to JokeActionFragment.newInstance. The comment above the condition already says the menu is skipped only when deletion is not offered, isDeleted is true and isFavorited is false. So the variable name is the only thing that disagrees with what the code does. Anyone reading the call site could think the second argument is a favourite flag.

I'll rename the local to deleted and use it in both places. This is a pure rename: the condition, the order of the arguments and the posting to the main bus under "fragment_joke_action" all stay as they are. I'm not touching newInstance's parameter names here. Whether its second parameter is named to match is worth a separate look. No new test is needed beyond the existing ones for menu visibility still passing.